On the balance transfer screen, typing just a decimal point leaves "0." in the amount field. Pressing confirm then accepts it as a non-zero amount and continues instead of showing the "转出金额不能为零" toast. A lone point should be refused like "0", "0.0" and "0.00". Separately, the bank-card popup should be anchored to this screen's own layout, not to an unrelated one.

In the ll_confirm_roll_out branch, onClick trims the field text and compares it against exactly "0", "0.0" and "0.00". Anything else goes to Double.valueOf and the totalTranOutMoney check before the password pop opens. When the user types ".", the field ends up holding "0." (probably because an input filter prepends the zero). That string matches none of the three, so Double.valueOf parses it to 0.0, which passes the upper-bound check. I am adding "0." to the list and updating the comment's count to four. Parsing and comparing numerically against zero would be broader, but the comment states that only listed spellings count as zero, so I am keeping that shape. A test should type ".", confirm the field reads "0.", and expect the zero toast.

The bank-card popup passes showAtLocation a view freshly inflated from activity_main. That view is never attached to a window, so it probably has no usable window token. I am switching the anchor to findViewById(R.id.rl_main). It is worth checking that rl_main is the root of this activity's layout. The existing add-card popup test should still pass.